In TrafficRefreshThread, the method that builds the traffic-jam query for the remaining route links keeps its collected JamLinkBean entries in a local named only `list`. The name says nothing about its contents, which makes the method harder to read and review. The variable should get a descriptive name. Behaviour must not change.

Inside the synchronized block, the code resets pendingLinks and records pendingPath. It then walks naviLinks from curLinkIndex to the end. For each non-null MapNaviLink it builds a JamLinkBean, sets the start point from the link's first coordinate and the distance from the link length, and appends the bean to a local ArrayList. That list goes to queryParam.setJamStatQueryBean, after which the language is set. The local is called `list`, which hides what it holds. It also sits right next to pendingLinks and naviLinks, so it is easy to confuse with those.

I will rename it to `beans`, which matches the element type and the setter it feeds. This is a pure rename of a method-local variable. No signatures change, no other file is touched, and the loop, null check, lock scope and query parameters stay exactly as they are. No new test is needed. Existing coverage of the jam query contents should still pass unchanged, and the project only has to compile.